Tapping a notification opens the school system or portal page with the username and password in the URL's query string, where URLs and their logs keep them. The login, notification sync and notification taps should send the credentials in a posted form body instead.

Today, tapping a notification opens a page such as check_login.php or login-exec.php with username, password and rf in the query string. LoginActivity and ServerData build their requests the same way. I am moving LoginActivity and ServerData to POST: the URL ends at the page, the Content-Type is application/x-www-form-urlencoded, and the encoded fields go in the body. In ServerData I am also logging the exception that the catch block currently swallows. The page a notification opens has to follow the same pattern, so the code that builds that open probably needs to change with it.

In NotifierServiceTest, the expected value of AppHost.open changes from the "?" form to "page posting body" for both the system and the portal cases. The rf values (leave, fees, results) stay the same. The test should prove that the credentials no longer appear in the URL and still reach the page as posted fields. I still need to confirm that the AppHost test double reports posted opens in exactly that format.